The workout-state observer in MainActivity is hard to read. The lambda parameter is called `workoutState` but holds an event wrapper, and the unwrapped state sits in an awkward `workoutState_` variable. Names should say what each value is so the handler is easier to follow and maintain.

The observer on `getWorkoutStateLiveData()` receives an event wrapper, not a state. It calls `getContentIfNotHandledOrReturnNull()` on it so the content is handled only once. That way, recreating the activity does not replay fragment transactions. The wrapper is named `workoutState`, so the real `IMainActivityViewModel.WorkoutState` ends up with the trailing-underscore name `workoutState_`. That is misleading, and it invites someone to switch on the wrong variable.

I'll rename the lambda parameter to `event` and give the unwrapped value the plain name `workoutState`. The null check and the switch then use that name. This is a pure rename inside one lambda. The behaviour is the same: a null return still exits early, and the INIT/STOPPED cases are untouched. The renamed values are local to this lambda, so nothing else in the file refers to these locals and no other file needs to change. No new test is needed. The existing behaviour around handle-once events on recreation is what should keep passing.